The record screen's mark dialog shows the marks as a plain options list. Picking one sets the draft's mark and closes the dialog, but once a set has a mark there is no way to remove it. The mark dialog should show the marks as chips, with the draft's current mark selected. Clicking another chip should apply that mark and close the dialog. Clicking the selected chip again should clear the mark and close. An OK button should close the dialog without changing anything. This lets users fix a set they marked by mistake.

Right now MarkPickerContent, for kind 12, first does the usual skip check on the changed bits. It then resolves a label for every value of Mark through the LocalResolver, wraps each one in an Option, and hands the list to OptionsDialog.show with draft.mark as the selected value. The onSelect callback copies the RecordHolder with the chosen mark and emits a SetEvent. As I use it here, that dialog only supports choosing a value. Nothing in this callback can produce "no mark", so a mark that is set can never be cleared from this screen. That is the gap to close.

I'll build the body myself instead of feeding OptionsDialog a list. A remembered structural state starts at draft.mark and holds the current selection. ComposeBranch 3 lays out the chips in a FlowLayouts.flowRow with Dimens.spacing on both axes, and I pass it the screen and that state. A chip's click goes through ActionLambda5 20. It sets the state to the chip's mark, or to none when the chip already picked is clicked again. The flow row sits inside the alert dialog (A00.D with AlertDefaults), which is bound to the same Toggle, so its OK button only dismisses the dialog. I'd rather not add a "none" entry to the options list. A toggle-off chip matches how the other chip rows behave, and it keeps the dialog a single row of marks.

Committing the choice is the delicate part. Whenever the remembered value differs from draft.mark, a side effect emits the SetEvent with that mark and sets dialog.a to false. The copy passes the picked value, which may be null, in the mark slot, so clearing goes through the same path as choosing. The remembered state has no key, so it does not follow later changes to the draft. I think that is fine because the dialog closes as soon as the values diverge. Still, I want to check whether a recomposition between the effect and the close could emit the event twice. The skip check goes away, so the body always recomposes. The import of ArrayList and Function1 are no longer needed.

Other pieces have to line up. ComposeBranch 3 has to render the chips with its chip preset and write through the selection. Mark becomes a Choice, and its Companion.available filters a collection of marks into enum order. The chips probably take their marks from ActionData's Record and Session, which list every mark.

A test should check four things. Opening the dialog shows the chips with the draft's mark selected. Clicking a different chip emits exactly one SetEvent carrying that mark and closes the dialog. Clicking the selected chip emits a SetEvent with no mark and closes. Pressing OK closes the dialog without emitting anything. It should also cover a draft with no mark, where any chip click sets that mark.